On the branch (cabang) picker screen of the trip search, pulling to refresh while the first branch list is still loading can leave the list with branches shown more than once. Whatever the timing of the swipe, the screen should end up showing each branch exactly once, in the usual order.

CabangActivity starts loading branches from the back end when it is set up, and onRefresh asks for them again. If the first request has not finished when the user swipes, two requests are in flight at once. When both answer, each one probably appends its rows to the same adapter list, so the branches appear twice. The fix probably belongs in the activity's loading path. One option is to drop or replace the earlier request when a refresh starts. Another is to have each result replace the list instead of adding to it. Either should leave one copy of each branch. Since the activity's handling of results still needs a look, I will decide between these options there.

The test has to reproduce the overlap deterministically. I hold every io-scheduled request on a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler. Then I build the activity, call onRefresh, and only after that trigger the actions. The rows of rv_cabang must be exactly Bandung Pasteur, Bandung Cihampelas, Jakarta Blok M and Jakarta Kelapa Gading. The handler is reset in a finally block so other tests keep the real io scheduler.